The video remote-control code names its player commands and state fields as if they were listener registration (register, registerFor, getCount and similar), so it is hard to tell what a definition-quality click actually does. The names should say what each call and field really means, with no change in behaviour.

Today, while the activity is resumed, a click on a definition item calls `VideoControlRouter.registerFor` with the boxed position and `heartCallback`. It then stores the position in `playState.definitionIndex`. It updates the `distinct` label only when the position is above 0 and within `definitionNames`. The router forwards to its delegate only when a delegate exists and `isAvailable()` holds. So `registerFor` is really "send this command to the player", not a registration. I am renaming the router's forwarding methods to what they do: `sendCommand`, pause, play, `setVolume`, `seek` and `getType`. I am also moving the state type to `PlayerState`, where the field becomes `definition` and `playerState` becomes `playStatus`.

I am not keeping the old names as aliases, because that would keep the misleading vocabulary alive. Every caller has to move together, including this listener, the activity's stop and play handling, and the volume bar's range check. Behaviour must stay identical. Clicks made while not resumed are still ignored, and position 0 still leaves the label alone. A test should check that a resumed click forwards the position through the router and records it on the state. It should also check that a non-resumed click does nothing, and that the label changes only for in-range positions above 0.